When a Flywheel vertex shader writes "void main()" with the brace on its own line, the Immersive Portals clip injection writes gl_ClipDistance from iportal_ClippingEquation but never declares that uniform. The shader then fails to compile and portal clipping breaks. The injected shader should always declare what it reads.

In ImmersivePortalsClipCompat, the legacy model-view path swaps the vanilla gl_Position line for one that computes iportal_mvPos and writes gl_ClipDistance[0] from iportal_ClippingEquation. It assumes the uniform was declared somewhere else. That declaration probably depends on matching one particular main-signature spacing, so "void main()\n{" ends up without it. I'll check in that path whether "uniform vec4 iportal_ClippingEquation;" is present. If it is missing, I'll put it in with insertBeforeMain. Checking for the declaration itself, not just the name, avoids declaring it twice when the earlier step already worked.

The mirror step that copies a gl_ClipDistance write into iportal_ClipDistance has a related problem. It always appends a guard that reads iportal_ClippingEquation, which breaks shaders that never had the uniform. I'll append the guard only when the source mentions the uniform.

The test feeds a Flywheel shader with the brace on the next line through ImmersivePortalsFlywheelCompat.transformVertexShader. It asserts that both the clip write and the uniform declaration appear.